The scale-building class is hard to follow because its locals and parameters have generic names such as arrayList, str, i and iArr. Reading buildScale, stepOf, accidentalIndex, getStemToneFromLetter or the descending-scale method means working out each time whether a value is a degree index, a letter, a symbol or a list of notes. The doc comments also still refer to a bare "i". I want names that say what each value is, in code and comments, so the music logic can be checked against its comments. Behaviour must stay exactly the same.

Four methods in ScaleGenerator work on this.notes through a local called arrayList. Letters and accidental symbols pulled from a ScaleNote sit in a String called str, degree indices arrive as i, and the degree array passed to midiNotesForDegrees is iArr. The comments already talk about degrees, letters and the tonic, but the code underneath uses none of those words. In buildScale, for example, the letter-advancing switch and the E/B semitone check both read str, and you have to trace back to see that it is the previous degree's letter, not the current one.

I will give each value a name that says what it holds. The list alias becomes notes wherever a method copies this.notes into a local: buildScale, stepOf, getStemToneFromLetter and getScaleDescending2. In buildScale, i becomes tonicValue and str becomes previousLetter, which matches the comment saying the letter comes from the previous degree. In stepOf and getStemToneFromLetter, str becomes letter. In accidentalIndex it becomes symbol. The int parameters of accidentalIndex, stepOf, midiValueAt, getAccidental and getStemToneFromLetter become degree. midiNotesForDegrees gets degrees, a loop variable degree and a result list midiValues. setFormula and setKey take formula and key. The doc comments on accidentalIndex and midiValueAt will say "degree" instead of "i", and midiValueAt will still state that it is 1-based.

I am keeping this a pure rename. The code has plenty of awkward forms I could tidy along the way: the hashCode switches that set a char and then switch again, the str.getClass() null checks, the Optional-wrapped StringBuilders, and the repeated casts on notes.get(previous). Reshaping any of them makes the change harder to review and risks changing behaviour, especially in getScaleDescending2, whose index-skipping depends on the exact point where the list is reversed. The only goal here is readability of names. Structural cleanup can come separately, once the names make it easier to reason about.

There are a few spots to be careful with. Naming the local notes shadows nothing harmful, because it is assigned from this.notes and is the same list; clear, add, reverse and get still act on the field. The same holds in getScaleDescending2, where the final Collections.reverse that restores ascending order for callers must still hit the shared list. In setFormula and setKey the new parameter names equal the field names, so the assignments have to stay this.formula = formula and this.key = key, or they become self-assignments and buildScale runs on stale values. In midiNotesForDegrees, the loop variable degree is passed as degree + 1 into midiValueAt, whose own parameter is also called degree but is 1-based. I need to keep the + 1 and the degree - 1 inside midiValueAt exactly as they are.

The log message strings stay untouched, including the ones that still say arrayListScaleNotes. They are text and not identifiers, and changing them would alter log output someone may grep for. Since no signatures change type and only parameter names differ, callers elsewhere need no edits. I will still compile to confirm that no other reference broke.

A test only needs to show that outputs are identical. Key 2 with FORMULA_1 should still build D, E, F#, G, A, B, C#. midiValueAt for value 4 at octave 0 should still store 66 and return 64. accidentalIndex should still map #, b, x and bb to 3, 2, 4 and 5, and anything else to 0. getScaleDescending2 for types 11 and 21 and for a full scale should return the same strings as before and leave notes in ascending order afterwards. Calling setKey or setFormula twice should still replace the scale rather than append a second one.